When a deep link opens the app, the intermediate deep-link screen stays on the back stack. Pressing Back from the linked screen lands on that blank handler screen instead of where the link was tapped. Back should return to the originating screen.

The DeepLink fragment reads the "url" argument, parses it into data when it is non-empty, and then calls handleNavigation. That method picks at most one branch from a when over the host, such as "home". The fragment itself never leaves the back stack, so after it navigates onward, Back returns to this processing screen. If no branch matches, the user is also left stuck on it. My fix is to call findNavController().popBackStack() before handleNavigation runs. That way the onward navigation starts from the screen where the link was tapped, and an unmatched host simply leaves the user there.

Popping first, rather than adding popUpTo to every navigate call inside the branches, covers all branches at once. It also covers the case where no branch matches. The existing problem remains: a null url still throws at the !! in handleNavigation, and I'll update the comment above the when to describe the new fallback. A test should open a link with a known host and check that Back returns to the originating destination. It should also check that an unknown host leaves the user on that destination.